The comment on `startShareScreen` in `DyteMediaSoup` still says the work runs on Dispatchers.Default, but the method actually runs on `serialScope`. The comment should name the real context so readers reason correctly about serialization. The file also carries unused coroutine imports that should be dropped.

`startShareScreen` switches into `withContext(serialScope.coroutineContext)` and then takes `semaphore.withPermit`. The comment above it still says it runs on Dispatchers.Default, which probably dates from before the switch to `serialScope`. Anyone reading it could think overlapping calls share a default pool and that only the semaphore serializes them. The second sentence, that overlapping start calls run one at a time and each sees the producer left by the previous call, still holds. So I only need to replace the dispatcher name with `serialScope`.

The file imports `kotlinx.coroutines.Dispatchers` and `ExperimentalCoroutinesApi`. I believe neither is still referenced, but I will search the file for both names and for any opt-in annotation before removing them, so the build doesn't break. Behaviour stays the same, so no test is needed. A successful compile with no unused-import warnings is the check.